The search results screen's view binding still names its views generically: searchEdit, resultList and textView1 to textView4. The search activity uses the binding by role instead, for example binding.searchInput as the anchor for the filter popup. So the binding and its main user do not agree, and anyone reading the screen code has to guess which numbered TextView is which control. The binding should name each view after its role: the search box, the product list, the three sort options and the filter option. The same views, ids and lookup behaviour must stay.

Today the binding holds the root ConstraintLayout, an EditText called searchEdit, the searchIcon, the refreshLayout, the contentLayout, a RecyclerView called resultList, and four TextViews called textView1, textView2, textView3 and textView4. The bind method looks each one up by a fixed numeric id with ViewBindings.findChildViewById. It stops at the first view that is missing and reports that view by its resource name, then hands everything to the constructor in a fixed order. None of this logic is wrong. The problem is the names.

SearchActivity already reads binding.searchInput in showScreenPopup, and the binding declares no such field, so the two do not line up. The numbered TextViews are worse. They hold the four controls in the bar above the results. From their order, and from handlers such as onPriceSortClick in the activity, I read them as default sort, price sort, sales sort and the filter entry. That mapping is an inference from position and id order, so before I commit to it I need to check it against the layout and the click wiring. My plan is searchEdit to searchInput, resultList to productList, and textView1 through textView4 to sortDefault, sortPrice, sortSales and filterOption.

I could leave the binding alone and make the activity use the old names. That keeps the meaningless textViewN names, though, and the activity already speaks in terms of searchInput. I could also add the new names as extra fields next to the old ones, but that gives two names for one view and invites drift. A plain rename of the fields, constructor parameters and local variables in bind is the smallest change that makes the binding read the way its users already treat it.

Several things must not move. Each field keeps its numeric id. The lookup order stays the same, so when several views are absent the error still names the same first missing view. The constructor keeps its parameter order and types, so any positional caller still compiles and gets the same views in the same slots. The ClassCastException cases stay the same too: a view of the wrong type under an id, or a root that is not a ConstraintLayout, still fails the same way. The only behaviour that can change is which Java name a caller uses.

Other code has to follow. Every SearchActivity reference to searchEdit, resultList or textView1 to textView4 must move to the new names. The layout's view ids probably ought to match the field names, since generated bindings normally take their names from those ids, so the layout still needs a look and may need renaming too. The same pass is also touching other screens, such as the search history activity, which uses its own binding class. I need to keep the two bindings apart so that a rename on one does not slip into the other.

For testing, I would inflate the search layout and bind it, then assert that searchInput, productList, sortDefault, sortPrice, sortSales and filterOption are non-null. Each one should be the same instance that findViewById returns for its id, which proves the rename did not shift any slot. A second check should drop one of the required views and confirm the failure still names the first missing id. On the activity side, tapping the price and sales controls should still trigger the matching sort, and the filter popup should still anchor to the search box.